The step screen builder for the customer booking flow does not line up with the rest of the module. Its `when` over `Step` uses constant names that probably no longer match how the `Step` enum declares them. The app body that hosts the animated step transition refers to the builder by a name other than the one it is declared under. The class is also public, while the code around it is internal. I want each step to show the same screen as now under the enum's real constants, the caller to reach the class by its real name, and the module to build again.

`StepTransitionContent` keeps the flow, brand, navigator, controller and the other values it receives, and builds one screen per `Step`. It does this with a `when` in which every branch opens a keyed group with `composerImpl.W(...)`, calls one screen function and closes the group with `p(false)`. Welcome is the only branch with a nested pair, so it ends with two `p(false)` calls. Today the branches name `Step.Welcome`, `Step.ConfigIntro`, `Step.ConfigBrand`, `Step.WhenDate` and so on. These names probably do not exist on the enum any more, which seems to declare upper-case constants: WELCOME, MODE, DESTINATION, WHEN, OPTIONS, SUMMARY, DETAILS, PAY_METHOD, PAYMENT, CONFIRMATION, LOOKUP and RIDE. In `CustomerAppBody`, the transition's content lambda builds a `StepContent(...)`, but the class here is declared as `StepTransitionContent`.

The fix is to rename the branch labels and nothing else. Each branch keeps its group key, its screen call and its `p(false)`. Welcome keeps its nested pair. I take the mapping in declaration order, branch for branch: ConfigIntro becomes MODE, ConfigBrand becomes DESTINATION, WhenDate becomes WHEN, Locations becomes OPTIONS, Estimate becomes SUMMARY, Create becomes PAY_METHOD, Status becomes PAYMENT, ConfigFinish becomes LOOKUP and ConfigLanguages becomes RIDE. I could instead rename the enum back to match this file, or add aliases to it. That would ripple into every other user of `Step`, and the enum is probably the source of truth. Some pairings, such as Create to PAY_METHOD or ConfigLanguages to RIDE, do not read naturally. I need to check each against the enum and against what its screen function actually renders before relying on order alone. A wrong pairing would still compile and would quietly show the wrong screen.

I am also making the class `internal`. Its caller is internal, and it probably takes module-internal types such as `FlowView`, `Brand` and `HomeVisuals`. A public class exposing them would likely fail to compile or leak API. In `CustomerAppBody` I am pointing the transition lambda at `StepTransitionContent` with the same arguments. Any other reference to the old name still needs a search.

Because the `when` has to stay exhaustive, a constant missing from the enum, or an extra one, will show up at compile time. A test should walk through every `Step` value and check which screen composes for each. It should also check that moving between steps, especially into and out of WELCOME with its nested group, keeps the group keys and their closing calls balanced, with no composition errors.